Analytics events across the app are built by constructing the nested event builder class directly, wherever a click or page stay is tracked. The ad/start-page screen does this for its stay event, its image taps and its skip button. We want every call site, this screen included, to obtain the builder through a single entry point on Analytics. That way the builder's construction is no longer tied to a public nested constructor and can change in one place. Event ids, names, page types and send behaviour must stay exactly as they are.

Today AdFragment creates four events by calling new Analytics.EventBuilder(context, id, id, type, flag). The stay event "100005"/"StartPageStay" is built up front and, as the comment says, sent only from onResourceReady. The tap event "100004" is sent on every tap. "100006" goes out only when adUrl is non-empty and carries the mediaURL map in otherInfo. "100003" fires when the skip button is pressed. Each caller depends on the nested class's public constructor. That blocks moving the builder's creation behind Analytics, whether to inject defaults or to hide the type later.

I will switch each site to Analytics.newBuilder with the same five arguments. The fluent chain after it stays as it is: setPageType, setEventName, the put* calls, build and send. The factory must return the same builder type so the chain still compiles. I could keep the constructor and add a static helper only for new code, but the sweep is mechanical and the other screens are moving to the factory too. Mixing both styles would defeat the purpose. Feedback, recommend, browser, title bar and the holders get the same change. SettingFragment also needs its old method names moved to the set*/put* forms.

Behaviour should not change. The stay event must still be built in onCreate-time setup and sent only once the image loads. The "100006" event must still be guarded by the adUrl check. A test should check that each event carries the same id pair, type, flag and page fields as before. It should also confirm that newBuilder passes its arguments through unchanged. I should check for remaining direct constructor uses before narrowing the constructor's visibility.